The model classes in com.qd.eic.kaopei.model, NewsBean among them, annotate their fields with an annotation named c_2 imported from e.e.b.v. Its purpose is hard to read from the code. That makes the JSON mapping hard to follow and tightly bound to an unclear dependency. I want these beans to declare their JSON key mapping with Gson's standard annotation, keeping every existing key and alternate key as it is, so readers and tooling recognise the mapping and parsing behaves exactly as before.

NewsBean currently marks several fields with @c_2 from e.e.b.v. These are contents, relevantContentList, releaseTime, newsTypeName, title, labels, stageNames, imageArrays, clickCount and id. Each usage has a lowercase value and a capitalized alternate, such as value "contents" with alternate "Contents". The value/alternate shape matches Gson's SerializedName, so the annotation is almost certainly playing that role, but the name says nothing about it. Anyone reading the bean has to guess that these fields accept both spellings from the API.

I will switch the import to com.google.gson.annotations.SerializedName and swap each annotation in place, keeping value and alternate exactly as they are. I don't want to rename fields or drop annotations in favour of a field naming policy. The keys here are mixed-case, and fields like newsType, source and sourceName carry no annotation, so a global policy would change how they map. The same mechanical swap applies to the other beans in the package: PageInfoBean and MessageBean, where value is capitalized and alternate lowercase, and StrategyBean, SearchBean and WorkingManualBean, which use single-argument forms. The argument order must be kept per class, because swapping value and alternate would change the serialized key.

I still need to check that Gson is a declared dependency and that nothing else imports e.e.b.v.c_2 afterwards. Edge cases worth pinning down: nested relevantContentList entries parse recursively as NewsBean, id stays a String, and subTitle, an Object, still accepts whatever type arrives. A test should deserialize NewsBean JSON with both capitalized and lowercase keys and assert the same field values. It should also check that serializing writes the value key, for example "contents".